The shared view-binding holder for the rank row and the route test day card uses vague, inconsistent field names. The route click listener refers to a start-button field under a name the day holder no longer sets, which likely breaks the build. I want clear, consistent names across the holders and the listener, so each click animates the view it is meant to.

Today `RouteClickListener.onClick` reads `downloadViews.btnStart` for type 0, but `LoadingDayViewHolder` already assigns `startButton`, so the listener and the binding disagree. For type 1 it scales `cardDay` by 0.99 through `TestOpenAltRunnable`. The holder fills two cards: `cardView` into `cardBackground` and `cardView2` into `cardDay`. Once the holder moves to role-based names, `cardView` goes into `detailCard` and `cardView2` into `dayCard`.

In the listener I switch type 0 to `startButton` and type 1 to `detailCard`, and I update the comment to say "detail card". This changes which view type 1 animates: it is now `cardView`, the view that used to be `cardBackground`, not the old `cardDay`. That is intended, so the comment has to match it. I leave the 0.96 and 0.99 scales and the runnables as they are. The rank holder's fields get renamed in the same pass, and any other readers of the old names still need a look. A test should check that a type 1 click scales the detail card and a type 0 click scales the start button.